When putting a media item fails, the retry delay is far too long. Instead of growing in proportion to the attempt count with some random jitter, it nearly always lands at the maximum retry delay. Retries should back off proportionally and stay jittered, so recovery happens promptly.

In the failure callback of PutDataRetryCallback, the publisher's retryAttempts is incremented and j is set to retryAttempts times BASE_RETRY_MILLIS. The intent is to scale j by a random factor between 0.5 and 1.5 and then cap the result at MAX_RETRY_MILLIS. The current expression multiplies j by the already-jittered value, so the delay grows roughly as j squared. For any realistic base value in milliseconds, that product exceeds the cap immediately. Min then returns MAX_RETRY_MILLIS almost every time, and the jitter and linear growth are lost. With large enough attempt counts the product could probably also overflow a long.

The fix is to drop the extra factor of j and keep the jittered product inside the min, rather than rewriting the backoff. A test should fix the random source, or check bounds instead. It should assert that the delay falls between 0.5·j and 1.5·j whenever that is below the cap, and that it never exceeds MAX_RETRY_MILLIS.